In the service-add screen, the two text watchers on the price and quantity fields compute the line total into a local variable with the meaningless name `a`. Other activities use similarly opaque names. We want these locals to have descriptive names so the code is easier to read and maintain, with no change in behaviour.

Whenever the unit price or the quantity changes, the `afterTextChanged` handlers in `Serve_Add_ThreeActivity` multiply the two values through `CalcUtils.multiply`. The product goes into a local `a`, is rounded to two places with `BigDecimal` using `ROUND_HALF_UP`, and is written to `prices`. If either field is empty, or `StringUtils.isSpace` reports the other field as blank, `prices` is set to "0". The name `a` hides the fact that this value is the total, so I rename it `total` in both watchers. That keeps them symmetric.

I'm keeping this a pure rename. Pulling the shared multiply-and-format step into a helper would reduce the duplication. It would also widen the scope of a cleanup that runs across several activities, where `isBtn`, `obj`, `trim` and `xx` get renamed the same way. The parsing, the rounding and the fallback to "0" stay exactly as they are. A test should just confirm that entering a price and a quantity still shows the same rounded total in `prices`. It should also confirm that clearing either field still shows "0".